When a user starts a second dynamic link request before the first one finishes, results from the older request can still reach whoever is listening now. A late success or failure from the first Firebase call, or an old 60-second timeout, may then report to the new request's listener. The user sees a wrong link, a false error or a timeout. Only the most recent request should be able to deliver a success, failure or timeout. Results from any earlier request should be dropped without effect.

Right now `createDynamicLink` calls `resetTimeout()` and stores the new listener in `dynamicLinkListener`. It then builds the short link and attaches the shared `DynamicLinkSuccessListener` and `DynamicLinkFailureListener` objects. Those objects are probably built to forward to whatever listener is stored. That means every in-flight Firebase task, old or new, reports to the current listener. The timeout works the same way. `resetTimeout` cancels the previous `Timer` and schedules a `TimeoutTask` that calls `timeoutCallback`. But a task that is already running when `cancel()` is called can still fire, and it would report a timeout for the new request.

To fix this, I give each request an identity. A `currentRequestId` counter goes up under `synchronized(this)`. The same block resets the timeout and stores the listener. I wrap the Firebase callbacks in lambdas that capture this `requestId` and forward to the existing success and failure listeners only if the id is still current. That check also runs under the same lock. For the timeout, I capture the specific `Timer` instance and fire `timeoutCallback` only if `timeoutTimer === timer` is still true inside the lock. I don't add a second id here because the timer reference already marks which request a timeout belongs to. Using the `DynamicLinkManager` monitor everywhere keeps the check and the callback atomic, so a new request cannot get in between them. Inside the anonymous callback I have to write `this@DynamicLinkManager`, because `this` there would mean the callback object.

Edge cases to think about. The `cancelOnly` path cancels the timer and returns, but it does not clear `timeoutTimer`. So a timer that is already running could still pass the identity check. I should look at whether `cancelOnly` callers expect that. The `onStarted()` call stays outside the lock. A test should start two requests in a row, finish the first one late with either success or failure, and confirm the second listener gets nothing from it. It should also check that an old timer firing after a reset does nothing.